The shared click dispatcher no longer compiles against the current UI classes. Several view and action classes it calls into have renamed their members or reorganised their types. The dashboard reload button is now bound to the board strip rather than the page. The QR login panel exposes a state object instead of a controller. Card cells take a click kind. Some actions now expose a named invoke method. Each tap should keep doing what it did before: reload the selected dashboard, restart QR login, forward taps, run the actions.

The dispatcher switches on an integer and casts its stored argument to the class that case expects, then calls one member. Case 2 casts to DashBoardPage and asks getController() for a controller, reloading it when it is non-null. Case 9 calls controller.refresh() on QrLoginPanel. Case 11 passes InteractionType.TAP to onInteraction on CardCellView. Cases 15 and 24 call a() on TemplateRefillAction and CredentialTask, and case 17 calls action.a() on WidgetSpec2. These members have probably been renamed or moved in the other files that change, so each call site has to follow.

I am keeping the dispatcher's structure and only retargeting each call. Wrapping the old names would leave two ways to do the same thing. For case 2, the argument registered for that index now has to be a DashboardBoardStrip, and getSelectedRow() returns the DashBoardController. The existing null check still matters because no row may be selected. I still need to check every place that builds a ClickDispatcher with index 2 and make sure it passes the strip, not the page. Otherwise the cast fails at click time, not at compile time. The same registration check applies to the other renamed cases. QrLoginPanel.state.start() should carry the same meaning as the old refresh, and ClickKind.TAP has to map to the same tap handling in CardCellView.

Cases that use ActionTarget, L4.a_2 and the various finish() calls stay as they are. A test should click through case 2 with a selected row and with none, and check that reload happens only in the first. It should also confirm that case 9 restarts the QR flow and that cases 15, 17 and 24 run their action exactly once.